When a duplicate transaction arrives, the duplicate check looks up the earlier transaction's master log row in order to return its stored reply. Right now that lookup targets the wrong log point, so it does not return the reply that was actually sent. Duplicate requests should get back the original reply message and its error code.

DuplicateControl first reads MSTLOG_KEY from ALDUPCHK. The key-parsing code splits it into proc date, time, institution, application, kind code, tx code and log id, and hard-codes the log point to 4. QUERY_SELECT_MASTER_LOG then reads MSG_DATA and ERR_CODE from ALMSTLOG with LOG_POINT=4 fixed in the SQL. The key stored in the duplicate table probably belongs to the reply's row, which is written at log point 7. That means we read request-side data, or no row at all, when we want the reply that was already sent. The fix is to use 7 in both places. I could take the log point from the key instead, but the key layout holds no log point field, so a fixed value that matches the query is the simplest choice.

Both constants must move together. The comment should say the key refers to the reply row. It still needs a check that the master log is actually written at point 7 for these transactions; the logger's switch to writeMasterLog2Db should make sure that row exists in the DB. A test should store a transaction and then send a duplicate. It should check that the returned MSG_DATA and ERR_CODE match the original reply.